The startup code that sets up the ByteDance conversion SDK in our Application class is very hard to read. It builds its config object and calls the SDK's init through fully qualified classes and methods whose names are unclear, so nobody can tell at a glance what is being configured or which call starts the SDK. Please have this block use the SDK's readable configuration and entry-point names for the config type, the custom OAID and Android ID callbacks, and the init call. Behaviour at startup must stay exactly the same.

Right now the block inside the application's startup lambda creates a config object from a fully qualified class in the com.bytedance.ads.convert package whose name is unclear. It calls four setters with boolean arguments, all with unclear names. It registers a lambda that logs and returns the static XzdApplication.oaid, and passes a ConstantStringSupplier wrapping androidId. It then starts the SDK through a static call on another unclear holder, passing getInstance() and the config. None of these names tell a reader what happens, which makes the OAID and Android ID wiring especially easy to break.

I want to import the SDK's ConversionConfig and ConversionSdk types and use them directly. That means constructing ConversionConfig, calling setCustomOaidCallback and setCustomAndroidIdCallback, and starting the SDK with ConversionSdk.INSTANCE.init(getInstance(), convertConfig). The lambda body, the log line and the ConstantStringSupplier argument do not change. I only rename the pieces whose readable equivalents I can confirm. The four boolean setters keep their current names and values for now, because I am not yet sure which readable setter each one corresponds to, and guessing could silently flip a flag.

Other parts of the project probably need to change too. The SDK classes have to actually expose these names under those packages. Build and shrinker keep rules may need a look so that ConversionSdk and the config setters resolve at runtime. The project should still compile with no leftover references to the old qualified names. A test, or at least a startup check, should confirm that the SDK is initialised once with the application instance and that the OAID callback returns the current static oaid value each time it is called. It should also confirm that the Android ID supplier yields the androidId captured at setup.